The main activity and its helpers are full of bare magic values: raw API level numbers in the runtime permission checks, a literal request code when launching the player activity, a numeric SOAP envelope version, and a hex colour literal. The behaviour should stay exactly the same, but these values should be expressed through named constants so the intent is readable and easier to maintain.

In the main activity, the download path asks whether `Build.VERSION.SDK_INT < 23`, or whether it is at least 23 and both WRITE_EXTERNAL_STORAGE and INTERNET are granted. That number is Marshmallow, the level where runtime permissions begin, so `Build.VERSION_CODES.M` says the same thing and makes the comment above it match the code. Further down, the player activity is started with `startActivityForResult(intent, 99)`. I am replacing the bare 99 with `RESULT_FROM_PLAYERACTIVITY`. Whatever handles the result has to compare against that same value. I need to check where it is declared and make sure it still equals 99, because any `onActivityResult` check that still uses the literal has to agree with it.

The same clean-up belongs in DataHandler. Its two API 23 checks become `VERSION_CODES.M`. Its envelope version 110 becomes `SoapEnvelope.VER11`, which needs an import and makes the old explanatory comment unnecessary. In GlobalMenuView, `0xffffffff` becomes `Color.WHITE`. I am not touching the redundant `>= M` half of each condition, so the logic stays equivalent. None of this should change behaviour. A test only needs to confirm that the download gating, the player result handling, the SOAP call and the menu background behave as before.